The lift access credentials screen starts a refresh ticker every two seconds, and that ticker never stops. After the view is destroyed it keeps firing and touching the list and tip views that no longer exist. Each time the setup runs again, one more ticker is stacked on top. That wastes work, can crash or leak the fragment, and leads to duplicate refreshes. The periodic refresh should run only while the view is alive, with at most one active at a time.

Right now the fragment calls Observable.interval(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and discards what subscribe returns. Nothing can cancel the ticker. It outlives onDestroyView, keeps the fragment reachable through the anonymous Action1, and keeps calling into list and tip views that have been torn down. If the setup method runs more than once, for example when the view is recreated or the method is re-entered, a second interval starts alongside the first.

I'll keep the Subscription in a field, mRefreshSubscription. Before subscribing I unsubscribe any previous one, so only a single ticker ever exists. In onDestroyView I unsubscribe and null the field. I do this before the presenters are detached and BLE is shut down, so no tick can land during teardown. A CompositeSubscription would also work, but there is only one stream here, so a single field is simpler. Unsubscribing after observeOn should stop any further ticks from running on the main thread. A test should check that after onDestroyView no more refresh callbacks fire, and that running the setup twice gives one refresh every two seconds, not two.